The paywall screen no longer lines up with the purchase state and helpers it reads. The state now exposes its plans, plan kinds and error under different names and types, and the shared click-action helper has a new name. The screen should still list every plan, put the "popular" badge only on the annual plan, start a purchase from the button, and show an error only when one exists and errors are meant to be shown.

Right now the paywall composable reads the plan list through `options` on `PaywallUiState` and compares each entry's type with `PackageType.ANNUAL` to decide on the badge. It builds the purchase click handler as an `as3` with kind byte 4 and pulls the error out as a `PaywallError` from the `error` field. The state and view model side now uses a `products` list with `PlanType`, and an `errorMessage` of type `ErrorMessage`. The tests index `products`, check `PlanType.WEEKLY`, `ANNUAL` and `LIFETIME`, and expect `selectedIndex` of 1. The action helper is now `ActionRunner`, and other screens use it with kind bytes such as 7 and 8. So the screen has to be moved onto those names or it no longer builds.

I'm keeping this to a plain rename at each use site rather than adding adapter accessors on the state. A second set of names would let the two drift apart again. The composer calls stay untouched: the `W`/`p` group keys around the badge branch, and the remember-style caching of `onPurchase` keyed on the view model and activity. The kind byte stays 4, so `ActionRunner` still dispatches to the purchase action. The error branch keeps its condition: it still checks for null and then the `errorsShown` flag.

Other readers of the old fields and types probably need the same update, and that still needs a look. A test should pin down three things: the plans load in order, the annual plan is the one badged and preselected, and a failed purchase surfaces an error message.